The login screen does not build. `LoginScreen` passes arguments to the tablet-landscape and mobile login layouts by names those composables do not declare (pin, logo, tradeName, subdomain, domain, context, verifyPinAsync, playSound). The app should compile again and show the correct login layout for each device configuration. The layouts must still receive the same PIN state, company logo and trade name, saved domains, context, sound handling and PIN verification as before.

In `LoginScreen` a `when` on `configuration` picks `LoginTabletLandscape` for `DeviceConfiguration.TabletLandscape` and `LoginMobil` for everything else. Both calls use named arguments. `LoginTabletLandscape` declares `pinState`, `companyLogo`, `companyName`, `saveDomain`, `baseDomain` and `contexto`, so names like `pin`, `logo` and `tradeName` cannot resolve. I expect `LoginMobil` to use the same parameter names, including the sound and verify callbacks `verifyPin` and `playButtonSoundPool`, but I still need to check its signature.

I could rename the layout parameters to match the call sites. I won't: the layouts' own bodies use their current names, and renaming would spread the change into both layout files for no gain. Fixing the two call sites keeps the change local. The values passed stay the same. `savedFQDN` goes into `saveDomain`, `savedDomain` into `baseDomain`, `::verifyPin` into `verifyPin`, and the lambda that calls `soundPool.play(soundId, 1f, 1f, 0, 0, 1f)` into `playButtonSoundPool`. I have to keep `saveDomain` and `baseDomain` in the right order, because `saveDomain` is a `String?` and `baseDomain` a `String`, so a swap would still compile unless `savedFQDN` is nullable.

`savedFQDN` is probably nullable, so the tablet layout's `saveDomain` has to accept `String?`. `LoginMobil` likely needs the same, which I should confirm. `company.value` can be null too, so `companyLogo` and `companyName` must stay nullable, and the company model needs nullable `logo` and `trade_name`. A test should render each branch with a null company and a null `savedFQDN`. It should check that the layout appears, that a key press plays the sound, and that PIN verification runs.